The dialog and screen action buttons in this package, such as Cancel in the account dialog, Delete card, Approve, Done and Accept invitation, are drawn through several differently named helpers: showActionButton, ActionButton, actionButton and showPrimaryButton. They all take the same label, click handler, modifier, enabled flag, style flag and composer arguments. That makes it hard to tell whether they look and behave the same, and any fix has to be made in several places. The goal is for every one of these buttons to go through a single shared text-button composable. The label, enabled rules and style flag should stay as they are today.

In this dialog content class, each button branch remembers an onClick lambda, closes the group with composer.q(false), and then calls ComposerUtils.showActionButton. The Cancel branches pass "Cancel", the remembered handler, a null modifier, !viewModel.isBusy() as the enabled flag, false as the fifth argument, and 54 and 20 as trailing flags. The confirm branch passes the computed label, !vm.isBusy(), true, and 24576 and 4. Other classes in the package make calls with the same shape through ComposeUtils.ActionButton, ComposeUtils.actionButton and ComposeUtils.showPrimaryButton. The problem is not a wrong value at any one call site. The same kind of button simply has several entry points.

I plan to point every call at one helper, PlainTextButton on ComposeUtilsKt in app.ui.support, and leave each argument exactly as it is. That includes the enabled expressions, the fifth boolean and the two trailing integer flags. Those flags probably encode changed and default parameter masks for the callee, so they only stay valid if the new helper has the same parameter order and defaults as the old ones. I need to confirm that before switching. I am not adding an adapter or a new wrapper per file, because the signatures already line up and one callee is the whole point. I am also not merging the Cancel call sites here, since each sits in its own branch with its own remembered handler.

Every file that uses these helpers needs the new import, and the rest of the package has to be covered too. In this file the ComposerUtils import stays, and I still need to check whether anything here still uses it or whether it is now unused. I should also check whether the old helpers still have callers anywhere before removing them. A test should pin down that Cancel and the confirm button are disabled while isBusy() is true and enabled otherwise, and that each button's label and style flag match the current behaviour.